When a push message arrives while the app is running, nothing in the app surfaces it. The user only has the system notification. The main tabs should show an arriving push in their dialog, and that dialog should open the push's target, such as the replied thread.

Today MyApplication gets the PushAgent in onCreate but never gives it a message handler. A message that arrives in the foreground goes through Umeng's default handling: the notification is posted, and the rest of the app is never told. The main tabs already have a UmengDialog that can show a push and open its target. What they lack is a way to learn that a message came in. The application already holds an event bus, and UmengMessageHolder is the model that wraps a UMessage, so posting one on the bus is the least intrusive route. Polling or reading the push from an intent would not fit a message that arrives while the app is open.

I subclass UmengMessageHandler and override dealWithNotificationMessage. I call super first so the system notification still appears as before, then post the holder. The subscriber in the main tabs probably needs a look: it should show the dialog when the user returns to the tabs, not only while they are visible. A test should feed a UMessage to PushAgent's handler, resume MainTabActivity, and check that the UmengDialog shows the message text. It should also check that clicking the sure button starts PostActivity with the id from the push.